The network-error handling (dismiss the loading dialog, show the "network low" toast, report the failure, then finish) is only available through an internal class. Code elsewhere that runs in coroutines needs to call this behaviour directly so failures are reported consistently.

Today the behaviour lives in the internal `NetworkErrorToastCoroutine` class, which ends by invoking `onFinish`. Because it is internal and class-based, callers outside it probably cannot reach it from a suspend context without their own copy of the logic. I want a public top-level suspend function that takes the `Context` plus the optional `onError` and `onFinish` callbacks. Its order is fixed: dismiss the loading dialog via `DialogHelper.dismissLoading()`, show `R.string.network_low` with type 2 through `showMessage`, call `onError` with code -1, the same network_low text and a null throwable, and run `onFinish` last. A plain function fits coroutine callers better than making the class public.

Both callbacks may be null and must simply be skipped. The text comes from `AppApplication.appContext!!`, so a null app context throws. The reward toast gets a matching suspend function that runs `onSuccess` before any toast and shows a toast only when `data` is null. The pipeline tests dropping the session-expiry and profile-refresh cases need a look. A test should check the toast text, that `onError` gets -1 and that text, and that `onFinish` runs after `onError`.